The response models and networking code call Gson, Retrofit and OkHttp through unclear single-letter names such as l, o, k(), a() and b(). That is hard to read and tied to one odd build of those libraries. The code should use each library's public names instead, with parsing behaviour unchanged.

CouponCheckResponse takes an l. It turns it into an o with k(). It then takes the error branch only when a("error") is true and b("error").f() holds; that branch sets checkSuccess to false and fills dealCouponError from the same json. Anything else falls to the success branch. I read these calls as has, get and getAsBoolean on a JsonObject reached through getAsJsonObject. So I switch the parameter to JsonElement and use those names, keeping the condition's short-circuit order so a missing "error" key never reaches getAsBoolean.

This cannot compile alone. BaseResponse's constructor probably needs to take JsonElement. DealCouponError.parse and the success-side parser need a look too, as do APIDataMethod, Parser and the other models moving to the same names. A test should pin down both paths: "error": true gives checkSuccess false with dealCouponError set, and a body with no "error" key or "error": false takes the success branch.